The goods-comment model has been reshaped to match what the backend actually returns. The id is now id, the rating is score, the images are images, the author is author with authorName and authorType, the optional reply target is replyToAuthor, and nested replies are previewReplies. The old field names are gone, so converting a comment for the detail screen no longer builds. The order-detail action buttons also point at a composable whose name has changed. The screen needs to compile again and show comments correctly, with the same empty-string and recursion rules as before.

Today toUiModel in DetailScreens reads the old MallGoodsComment fields: commentId, skuId, userId, userName, rating, imageUrls, content, createdAt, updatedAt, likeCount, replyCount, status, serverTime, serverTimeLabel, official, user, fromUser and replies. It passes each value into MallGoodsCommentUi. Three long values (updatedAt, likeCount, replyCount) go through the same rule. A value of zero or below becomes null and then an empty string. A positive value becomes its decimal text, so 12 gives "12" and 0 or -3 gives "". The user field is dereferenced without a check. A null fromUser, or a null name on it, gives an empty replyToUserName. Replies are mapped by calling the same method, so every depth follows the same rules.

The model now uses the backend's naming and no longer has those fields. I need to rebind each slot the mapper fills to the field that now feeds it. In order, these are id, nickname, avatarUrl, content, score, images, merchantReply, targetGoodsId, rootCommentId, parentCommentId, replyToCommentId, commentLevel, replyCount, createdAt, isAnonymous, author, replyToAuthor and previewReplies. On the author type, level becomes authorType and name becomes authorName. hasEngagement() is still called on the author. The long fields that take the non-positive rule are now rootCommentId, parentCommentId and replyToCommentId. That rule suits ids well, because an id of zero or below probably means "no such comment". I'll update the inline comments to name these fields so the rule is described against what it actually sees.

I'm keeping the local variable names (commentId, skuId, userName, serverTimeLabel and so on) and only changing the right-hand sides. Renaming every local would be tidier, but it would spread the edit through the rest of the method and make the remap harder to check slot by slot. The catch is that several locals now carry values their names don't describe. skuId holds nickname, content holds merchantReply, and serverTimeLabel holds createdAt. I need to confirm, against the MallGoodsCommentUi constructor, that each value lands in the parameter position meant for it. I also need to check that the types line up, for example targetGoodsId and replyCount as long and createdAt as a String.

The nullability contract stays the same. author must be non-null because it is dereferenced directly. replyToAuthor may be null, and either that or a null authorName yields an empty replyToUserName. An empty previewReplies list still gives an empty destination list. The recursion still runs through toUiModel, so nested previews follow the same empty-string rules.

Separately, the composable behind the order-detail action row now has a new name. Every call in that row, for contact service, after-sale, review, confirm receipt, cancel and pay, has to use it. The arguments stay as they are: label, primary flag, enabled, modifier, callback, composer and the two flag ints. The after-sale button still appears only when the filtered item list is non-empty, and the pay and confirm buttons are still disabled while submitting. Alongside this, the flash-sale prefetch code now writes the server time into the state's now field instead of serverNowMs. Any reader of that state should be checked for the rename.

A test should build a MallGoodsComment and check the mapping. It should cover an id field at 12, 0 and -3, giving "12", "" and "". It should cover replyToAuthor as null and as an author with a null authorName, both giving "". It should confirm that authorType and hasEngagement come from author. Finally it should use a two-level previewReplies tree to show that nested entries are converted with the same rules.